The Hall of Fame screen has fallen out of step with the shared UI helpers and with how the other screens are now built. The gradient background helper now takes its colours as one array. The Lottie builder and the arrow-button builder have changed shape. The settings and trip statistics screens already follow the new forms. The Hall of Fame layout should build against these helpers again. Its state-to-view text and image logic should move out of inline lambdas into reusable named pieces. What the user sees must not change: the gradients, profile picture, age/points labels, ranking texts and the loading animation.

Today the Hall of Fame layout draws the blue left-to-right gradient in three places: the app bar, the points/ranking banner, and the next-rank label. Each call to DrawableHelper.getColoredBackgroundWithGradient passes the start and end colours as two separate arguments. Other screens, such as the trip statistics UI, now pass the colours wrapped in intArrayOf, so this screen has to follow. I keep the colour order bgGradientBlueStart then bgGradientBlueEnd and the LEFT_RIGHT orientation as they are, so the gradient looks the same.

The larger part is the bindings. The profile image observes profilePictureUrl with an inline lambda that calls setImageFromUrl. The small caps label observes profileAge and assigns the text. Several text views call context-taking formatters on the state: profilePointsText, profileRankingText, rankingTitleText, rankingSubtitleText, competitionDescriptionText and competitionWinScreenSubtitleText. The next-rank label is special. Its visibility mapper also sets the text from rankingLabelText before returning rankingLabelVisible. The comment above it says text and visibility come from the same emission on purpose.

I want each of these to become a named mapper or binder built from the view. The settings screen already does this with LoggedInSelector and LoggedOutSelector, and the same pattern lets the formatting be reused and tested without the whole layout. I choose this over adding more extension functions on the state, because those tie the state class to a Context. For the text views, most of the new mappers probably return nullable strings. I wrap them as a lambda with .orEmpty(), so a missing value clears the view instead of leaving old text. RankTitleProvider can go straight into setTextBy, which suggests it already returns a non-null string. That is worth checking when I write it. For the next-rank label I keep the combined behaviour inside NextRankTextBinder so the comment stays true. The binder must set the text and return visibility in one call, not split them into two observers that could run on different emissions.

The profile image moves to observe(StateUserProvider, ProfileImageBinder(...)). The binder receives the view scope as well as the image view, probably so image loading can use its lifecycle. The age label moves to observe(PointsUserProvider, PointsTextUpdater(...)). That name is unclear for a label that used to show profileAge, so I need to confirm it still renders the same text and not the points string.

Two builder changes come along with this. The arrow button built from blueCommonLight and ic_arrow_right now needs a trailing init block before lparams, so I give it an empty one. The loading scrim's lottieAnimation call becomes lottieAnimationView. The scrim keeps its setVisibleBy on scrimEnabled and its lightGrey background. Other screens, like the feedback form, are being moved at the same time. I should look for any remaining callers of the old two-colour gradient overload and the old state formatters before removing them.

A test should pin down that each new mapper gives the same strings as the old state formatters for the same state. It should check that null results show as empty text, not "null". It should check that the next-rank label's text and visibility change together on one emission, including when rankingLabelVisible turns false. It should also check that the gradient is still built from exactly the two blue colours in start-to-end order.